The community screen's resource observer passes success data to the view model as an untyped list of unknown elements. The system data should instead reach `setSystemData` as a list of `SystemData`, so the view model keeps real element types and callers avoid casting or type mismatches.

Right now `CommunityResourceObserver` checks `resource.status.ordinal`. For ordinal 0 it casts `resource.data` to `List<*>?` and launches a coroutine in `viewModel.viewModelScope` that calls `viewModel.setSystemData(data)`. The star projection throws away the element type. That only compiles if `setSystemData` accepts a loosely typed list. The view model should hold a typed list of `SystemData`, so I'm changing its parameter to match. That change probably lives in `CommunityUiStateViewModel` and still needs a look.

Generics are erased, so I can't check the element type at runtime. I'll cast to `List<SystemData>?` and put `@Suppress("UNCHECKED_CAST")` on the local. This also needs the `SystemData` import. Filtering with `filterIsInstance` would quietly drop entries that don't fit, which could hide real mistakes. A null `data` still passes through unchanged. A test should check that a success resource carrying `SystemData` items reaches `setSystemData` with the same typed list, and that null data is still forwarded.